The downloader task still checks whether the info object's file path is empty through the project's own MyStringUtils helper. The wanted outcome is that this check relies on the platform's standard emptiness check instead. This keeps the download code from depending on an in-house string helper, in line with the rest of the codebase.

In DownLoaderTask, both branches of the existence check call MyStringUtils.isEmpty(info.getFilePath()). The first branch runs when the target file exists and the second when it does not. When the path is empty, each branch fills it in: the first with the target file's absolute path, the second with the temp file's path. Elsewhere in the project, DownloadSample and similar call sites are moving to TextUtils.isEmpty, so I will make the same swap here. The surrounding logic stays as it is.

TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that MyStringUtils.isEmpty did not also treat blank strings as empty. If it did, a whitespace-only path would now be kept and not replaced. The import for android.text.TextUtils has to be present, and the old import can probably go. A test should check that a null or empty filePath gets set to the right file's absolute path in both branches, and that a filePath that is already set is left untouched.